The power alarm hub step of device setup is wired wrongly. The fragment passes argument names that the hub screen composable does not declare. Inside the screen, the get-help handler and the quit-dialog lambda go into the button text slots, and the labels go into slots that don't match the shared two-button layout. The screen should show "Continue" and "Get help" buttons that behave correctly, and the close action should open the quit confirmation. It should also match the other alarm setup screens, such as position alarm hub, so setup stays consistent.

Today `PowerAlarmHubFragment` calls `PowerAlarmHubScreen` with `title`, `navigateToProximity` and `requestBlePermissions`. The screen body works with `onContinueClick`, `onGetHelpClick` and `onBackClick`, so these call-site names don't line up with what the screen expects. Inside the screen, the call to `DoubleButtonInformationScreen` is muddled. It passes `media`, `leftButtonPath`, `rightButtonPath` and `onLeftButtonPathClick`. It hands `onGetHelpClick` to `primaryButtonText` and the `isQuitDialogShown = true` lambda to `secondaryButtonText`, so callbacks end up in text slots. The position alarm hub screen has the same kind of drift, with `onNavButtonClick` where the close action belongs.

I'll move this screen to the dynamic-button information screen, as position alarm hub does. It takes explicit `showPrimaryButton` and `showSecondaryButton` flags plus clear text, click and close slots. That fits better than keeping the double-button composable, which the keypad screen still uses with its own mix of arguments. I'd rather not touch it here without checking its real signature. Both flags are true. The primary text is `continue_string` and the secondary text is `get_help`. `onPrimaryClick` keeps the existing branch: if `PermissionDelegate.needsBlePermissions(context)` it sets `isPermissionDialogShown`, otherwise it calls `onContinueClick`. `onSecondaryClick` is `onGetHelpClick`, and `onCloseClick` opens the quit dialog. The image goes in the `icon` slot. In the fragment I'll rename the arguments to `hubName`, `onContinueClick` and `onPermissionGranted`. A null public name still becomes an empty string.

A UI test should check that both buttons show the right labels. It should check that primary opens the permission dialog when BLE permissions are missing and calls continue when they are granted. Secondary should call get help, and close should show the quit confirmation rather than leaving.